The `User` model still has an old way to save profile edits to the server. It appears to go unused now and duplicates the request path the app really uses. It should be removed so there is one clear way to save profile changes, and stale code stops misleading readers.

Right now `commitChanges` on `User` copies the pending `edits` map and sends it through `NetworkPresenter.updateCurrentUser` inside `owner.launchRequest`. On success it clears `edits`, calls `update` with the result and runs `onSuccess`. On failure it passes the `CommandError` to `onError`. I believe nothing calls it any more, but I have to search for callers, Java ones included, before I delete it. This is part of a wider tidy-up that also drops the unused `App.signOut` and makes the `addSpacer` override in the profile fragment explicit.

Keeping the method "just in case" is worse than deleting it. A second save path that clears `edits` on its own could easily fall out of step with whatever now sends those edits. After removal, the setters still write into `edits` when `edit` is true. I need to check that something still reads and clears that map, or it only ever grows. No behaviour test applies here. The check is a clean build and existing profile-save tests still passing.